The generated entry point for ProgramFilterFragment imports InstallIn, OriginatingElement, FragmentComponent and GeneratedEntryPoint from project-internal packages instead of Hilt's own. Hilt probably does not recognize the entry point, so the fragment may not get its members injected. It should use the real Hilt annotations and component.

Right now this entry point in com.valsafen.android.internal.programlist takes its four Hilt types from com.valsafen.android.internal.hilt, .hiltcodegen, .hiltcomponents and .hiltinternal. Those names copy Hilt's, but they are different types. Hilt's processor and aggregation probably match on the real dagger.hilt classes, so an @InstallIn pointing at a local FragmentComponent likely never joins the real fragment component. I am pointing the imports at dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedEntryPoint. That is better than keeping the local look-alikes, which would need their own processing.

The body and the OriginatingElement annotation that points at ProgramFilterFragment stay as they are. The sibling ProgramListFragment entry point and several others get the same fix. Some of those still import FragmentComponent or ActivityComponent from com.valsafen.android.internal.components, and that needs a look. Once nothing uses the look-alike packages, they can probably go. A test should check that the build's Hilt processing accepts the entry point and that ProgramFilterFragment's fields are injected at runtime.